In the file manager screen, a panel that slides in can be started twice. If the show call comes again within the 400 ms slide, the view still counts as not visible, so a second slide-in begins and the panel visibly restarts or jitters. A show request made while the panel is already sliding in should do nothing. The fade-in panel should keep its current timing: it becomes visible when its fade ends. The show listeners here are also meant to stop being ad-hoc inner classes, matching how nearby screens handle their listeners.

Right now both show paths in FileManagerActivity check `target.getVisibility() != View.VISIBLE`, build an animation of 400 ms, and attach an anonymous Animation.AnimationListener. Its only real work is in onAnimationEnd, where it calls `target.setVisibility(View.VISIBLE)`. So for the whole slide the view still reads as not visible. A second show call in that window passes the guard and calls startAnimation again on the same view, which restarts the slide. The guard is correct; the state it reads is set too late.

For the slide-in, I want the view marked visible when the animation starts. Then the existing guard blocks the repeat call and nothing else in the method has to change. The fade-in keeps becoming visible at the end, as it does today. I'll move both behaviours into two small named listeners in app.dalnetia.listener, beside the FadeInListener, FadeOutListener and HideViewAnimListener already imported. Each takes the activity and the target view. That removes the duplicated anonymous classes and follows the same move away from inline listeners that the cloud folder fragment's load-more listener is getting. I still need to check what the listeners do with the activity reference.

Edge cases: once the view is visible from the start of the slide, a hide request during that slide will now take the other branch and run against a view that is mid-animation. I need to check that the hide path, probably HideViewAnimListener, copes with that. A test should call the slide-in show twice in quick succession and assert that the view is VISIBLE right after the first call and that only one animation was started. A second test should confirm the fade-in still leaves the view not visible until its animation ends.